The request builder used by the JSON API client has moved to setter-style names, and the client still calls the old ones. In both places where it posts a payload, it chains builder calls for the url, the JSON body, the method and the success and error listeners, then fires the request. None of those names exist on the builder any more, so the client no longer compiles. That blocks the build for everything that depends on it. The client should work with the current builder again and behave exactly as before: same signed URL, same payload, same method value, same callbacks.

Right now the client builds each request by chaining `url(api)`, `json(payload)`, `method(1)`, `successListener(...)` and `errorListener(...)` on `JsonApiRequest.newBuilder(context)`. It casts the result of `build()` to `JsonApiRequest` and calls `request()`. This happens in two methods, and they have the same shape: sign an empty decoded string into `api`, post `payload` with method 1, and handle the `JSONObject` response and the `VolleyError` in anonymous `Callbacks2` callbacks. The builder API has been renamed to setters, and dispatch is now `sendRequest()`. That is the whole cause of the breakage.

The fix is a straight rename at each call: `setUrl`, `setParams` (taking the JSON payload where `json` did), `setMethod`, `setSuccessListener`, `setErrorListener`, and `sendRequest` in place of `request`. I could add deprecated aliases with the old names to the builder instead. That would leave two vocabularies for the same calls, and the related reporter code is already being moved to the current names. Its callback parameter types are changing from `Callback2` to `Callbacks2`. So the call sites should follow the builder, not the other way round. The cast to `JsonApiRequest` and the anonymous callback classes stay as they are.

I need to check that `setParams` really takes a `JSONObject` body the way `json` did. A params setter could encode a map or form fields instead of a raw JSON body, and that would quietly change what the server receives. I also need to check that `setMethod` still reads 1 as the same HTTP method. It would be easy to fix only the first method and miss the second, so both chains need the same edit. The timing checks and the calls to `StringDecoder.decode` around them are not part of this change.

Any other code that still uses the old builder names or `Callback2` will need the same update, and I should search the project for it. A test should capture the request each client method builds. It should check the URL, method, body and listener wiring, that exactly one send happens, and that success and error responses reach the right callbacks.